The schedule's first tab, the user's own month, does not work: opening it does not load the month from the backend into the calendar grid. The tab should show the current month's days, its approval status and the day-off colours, like the other schedule screens.

ApplicationComponentHolder implements a long list of per-fragment entry-point interfaces. Each one lets a fragment's generated injector treat the holder as its component. ScheduleRoleEntryPoint covers ScheduleRoleFragment, and FragmentInjectorEntryPoint covers TabScheduleFragment. Nothing yet covers the month fragment inside the tab. When its injector casts the holder to its entry point, the cast probably fails, so the own-month page never gets injected. I add MonthScheduleEntryPoint to the list. The month fragment's injector reads no fields, so the interface needs no members, and serviceGraph and singletonComponent stay as they are.

Other parts of the same path still need a look. RequestAction calls setValue on userInfoLive from a callback that may not run on the main thread, so postValue is the better choice there. The schedule binding's included-layout slot count and its flushing of nested bindings also need checking.

A Robolectric test should open the schedule through the drawer and wait for the pager page to load with 42 adapter cells. It should then check three things: the month has as many schedule dates as the real month has days, the status reads "NOT_APPROVED", and the first Saturday's cell has the day-off colour.